The request tasks that build JSON payloads, this one included, name their locals `localJSONObject` and `localJSONException`. Those names are long and noisy, and they hide the parts of the code that actually matter, such as the swapped field-to-key mapping. Use short, plain local names so the tasks read consistently and stay easy to maintain.

In `EnterpriseListTask.run()` a JSONObject is built from num, page, type and time. It is attached to a ConnectBean for `EnterpriseAction$getEnterpriseList` and sent with `this.num` as the reply key. A JSONException is caught and printed. The key mapping is deliberately crossed: "type" gets num, "num" gets page, and "page" gets type. The existing comments explain this. The verbose local names make those lines harder to scan, and every sibling task (EnterpriseContentTask, MemberInfoTask, FlashProductTask, ProductListTask and the others) uses the same style. So I'm renaming the locals to `json` and `e` across all of them, not only here.

This is a pure rename. The keys, the values, their order, the action name, the reply key and the catch behaviour all stay the same, and the crossed mapping stays exactly as it is. I'm not touching `localConnectBean` in this pass. A test should pin down that the payload still carries those four keys with the same field assignments, and that the request is still dispatched with num as the reply code.